On the inspect item details screen, scanning a second checkpoint's code should replace the current form with that checkpoint's checks, and submitting should record the result against the newly scanned record. Today the test stops once the details request goes out. It never checks that the list actually swaps, or that the submit carries the new record's id, so a wrong-record submission could slip through unnoticed.

The existing J091 test answers record/me with record 12 for code P-2. It only waits until the details request asks for id 12, then checks that the scan sent code P-2. Nothing looks at what the screen does with the new form, and nothing presses detail_sure. If the activity kept the first record's id, or kept stale rows in the iid_recyclerview adapter, the test would still pass. The fix probably lives partly in the activity, and that code still needs a look to see how the record id is carried between scans.

I want the test to show the visible outcome. First I'll let the initial form load and wait for its two rows. Then I'll swap the DETAILS answer to a one-check form, scan, and wait for the adapter count to drop to 1, which proves the new form replaced the old one. Only then do I assert the details request used id 12. Next I'll press detail_sure with OPERATE answered, wait for the activity to finish, and parse the submitted body. Both the top-level id and the first check's patrolRecordId must be "12". I use the row count rather than a fixed wait so the test doesn't depend on network timing. Stubbing OPERATE up front keeps the submit from failing on an unanswered request.